In the Retrofit success callbacks of the gift, game list and game download screens, the response parameter is named applist1. That name says nothing about what the object is and suggests it belongs to an app list. Give it a plain, accurate name so these callbacks are easier to read.

In GiftFragment the success callback of getgift receives a ModelGift named applist1. It passes it to getdatalist to fill giftdatalist1, then builds the GiftAdapter. The same leftover name appears in GameFragment, for a ModelGetList passed to getGameData, and in GameDownloadFragment, for a ModelGetGameDownload passed to getDownloadGameData. It probably got copied from one callback to the next. Naming each parameter after its model type would also work, but one neutral name, result, reads the same in all three places and fits the usual success-callback pattern. So I will use result everywhere.

This is a rename local to each callback. The only other use in each body is the call into the data-building helper, so that call is the single other line to update in each file. The getActivity() null guards stay as they are, and so does the try/catch in the download screen. Behaviour does not change. No new test is needed. It is enough that the project compiles and that the existing list screens still fill their adapters.